In the transport location details screen, the handler that refreshes the vehicle's markers and route still works with opaque placeholder types. Marker fields are typed as ra.c_2 and removed by calling c(), and the map is typed as u6.i_2. Meanwhile the TransportMarker holder and other map screens already use the Google Maps Marker and GoogleMap types. This handler needs to match them so that it compiles against the updated TransportMarker and activity fields. Its behaviour must stay the same: clear the old markers, redraw the vehicle marker, draw the route when a map exists.

Right now, when a location-details response arrives, the handler reads locationDetailsViewModel from the activity's view model four separate times. Each time it null-checks the result and pulls one field: arrowMarker, numberMarker, vehicleMarker, timeUpdate. It stores that field in a local typed ra.c_2 and, if it is non-null, calls c() to take it off the map. After that it reads the activity's googleMap into a u6.i_2 local and calls updateVehicleMarker only when the map is non-null. Further down, a second branch does the same null-guarded read of googleMap and calls drawRoute with the stored locationDetails.

The trouble is the types. TransportMarker now declares its four fields as com.google.android.gms.maps.model.Marker. Other screens such as VehiclePreviewViewModel, CICOStopActivity and SchedulesStopActivity now take GoogleMap and use Marker, and VehiclePreviewViewModel calls Marker.remove(). Probably the activity's googleMap field is now a GoogleMap too, since MoveCameraToLocationCoroutine reads it as one. So the ra.c_2 and u6.i_2 locals in this handler no longer line up with what they are assigned from. The obscure c() call also needs to become the named remove() on the real Marker type.

I will keep the structure as it is: four independent reads, each with its own null checks, so a missing view model or a missing marker skips only that one step. I could fold the four reads into a single read of locationDetailsViewModel, but that would change more than the types. It could also differ in behaviour if the view model field is replaced between reads, so I am leaving that alone. The locals will use fully qualified names, matching the style of the coroutine file. That avoids touching the imports in this file.

Apart from confirming that updateVehicleMarker and drawRoute on TransportLocationDetailsActivity now take a GoogleMap, nothing else in this handler should need changing. I still need to check their signatures. For testing, I want a test that gives the handler a TransportMarker with some fields null and others set. It should check that remove() is called exactly on the non-null markers. It should also check that updateVehicleMarker and drawRoute are not called when googleMap is null, and are called with that same map when it is set.